The ASN.1 model interfaces declare operations that nothing supports yet: code selection and the working-copy query on compilation units, buffer access on openable elements, and an output location on projects. Trim the public API so it only promises what the model actually provides.

ICompilationUnit currently declares codeSelect(int) and codeSelect(int, WorkingCopyOwner), plus isWorkingCopy(). IOpenable declares getBuffer(), and its doc comment says the element "may have a buffer". IAsnProject declares getOutputLocation(). These look carried over from a richer model. ASN.1 compilation produces no output folder here, and there is probably no name resolution or buffer layer to back them, so implementers must stub them. I will drop them rather than keep stubs that throw, because a declared method invites callers. getElementAt, becomeWorkingCopy and commitWorkingCopy stay. Keeping becomeWorkingCopy while removing isWorkingCopy looks odd, so I should check whether anything queries working-copy state.

Removing the methods means implementing classes lose their overrides, or their @Override annotations break. Callers in the UI or tests also need a look. IOpenable's comment gets updated, and IAsnProject's IPath import goes. The build itself is the real test: every implementor and caller must still compile.